The agent-centre gift-transfer test sends money to the shared default account 13800000000. Its balance depends on whatever other tests or fixtures do to that account, so the test can break for unrelated reasons. The test should use a recipient of its own and check that recipient's balance.

Right now the test opens IncomeTransferActivity from DLSChenterActivity and types 13800000000 into et_jinbi. It waits for the name look-up, enters 900 into et_money and confirms. It then expects the toast "转赠成功", a recipient kyye of "1100.00" and an agent money of "700.00". The recipient looks like a general-purpose account, so its starting kyye is not really owned by this test. Any change to that account's seed, or another test crediting it, shifts the expected number.

I am switching the recipient to 13900000402, which I plan to seed as a dedicated user in the fake server's fixtures. That seeding is the other part of this change and still needs doing or checking. I expect that user's kyye to be "100.00" afterwards, and I must confirm this against its seeded starting balance and how the transfer is credited. Changing the shared account's seed instead would just move the coupling. The agents row assertion of "700.00" stays as it is. The test should pin down both the recipient's final kyye and the agent's deducted money.